This form-screen lambda is hard to read and partly mistyped. For the two "add" form variants, the first constructor argument is declared as a box scope, but the screen uses it as the content padding it receives. The date-picker variant declares its formatter, selectable-date rules and colour spec under unrelated repository and provider types. The history sheet call, the background tap handler, both screen titles and the submit button label go through opaque helpers and resource keys. I want every argument and reference to have a name and type that match its real role, with no change in behaviour, so the screen can be maintained safely.

The lambda packs several unrelated composables into one class, selected by a `variant` byte. Variants 0 and 1 draw the two "add" forms. Each reads `this.state`, casts it to a `BoxScope`, and uses it while computing the padded modifier. Variant 2 forwards date-picker arguments, stored in mismatched fields, to an inner call with fixed changed flags. The default branch calls `NestedListHelper.k` with `ChangedFlagsKt.R(393)`. The code works, but the declared types and helper names say almost nothing about what the values are. In the date-picker case the types are plainly wrong: `ClientRepository`, `ConfigProvider` and `ContentProvider` are what get cast to and passed on as a formatter, selectable-date rules and colours.

So the fix is to correct what these things are called and typed, not what the code does. The value behind `state` in variants 0 and 1 is the padding handed to a scaffold's content slot, so it should be typed as `PaddingValues` in the constructor and in both casts. I'll keep the local name `boxScope` for now so the body is not churned, although it is misleading. For variant 2, the parameter types become `DatePickerFormatter`, `SelectableDateRules` and `DatePickerColorsSpec`, and the casts in case 2 must change the same way. The field mapping stays as it is: `tertiaryText`, `store` and `extra` hold these three values, and the constructor comment already warns that the names do not match.

The other references get descriptive names. `NestedListHelper.k` becomes `SharedComponents.historySheet`. The background tap callback class becomes `TapAction` and its modifier helper becomes `GraphicsHelpers.onTap`. The title resources `ResourceMap.J` and `ResourceMap.d` become `StringsRes.addPackageTitle` and `StringsRes.addLmdCaseTitle`. The button content `RequestConfigurer.l` becomes `FoiaFormLabels.sendRequestContent`. These declarations live in other files, which need renaming in step, and every other caller of the old names still needs a look. I could add readable aliases beside the old names instead, but two names for one thing is the confusion I'm trying to remove, so a straight rename is better.

I need to preserve a few details exactly. The byte passed to the tap action stays 2 for variant 1 and 1 for variant 0, because that byte selects the behaviour inside the action class. The pattern of reading the remembered slot with `P()`, comparing it to the empty marker, and storing with `n0` must keep the same order, since slot reads must match on every pass. The fixed flags `R(393)` and the button's `805306416, 508` stay unchanged. The casts in cases 0 and 1 must agree with the new constructor type, or the cast will fail at runtime rather than at compile time.

One risk is matching the title strings to the right variant. Variant 1 currently uses `J` and variant 0 uses `d`. Mapping them to "add package" and "add LMD case" depends on those being the same resources, so I'll check each against the string definitions before committing. The same applies to the send-request label used by the button.

For testing, compilation catches most of the rename. Beyond that, a UI test should render both add-form variants and assert that each shows its own title, and that tapping the background still triggers the scroll helper's action. A second test should confirm that the date-picker variant still gets the same formatter, rules and colours it was built with, and that the history sheet and the submit button label render as before.